The chat HTTP client refers to its Kotlin-runtime, OkHttp and Okio dependencies through short, unclear package names such as H4, I4, R4, e5 and r5, and calls them through single-letter methods like `j`, `c`, `M`, `O`, `d` and `v`. That makes the networking code very hard to review. It also ties the build to those odd names rather than to the ordinary kotlin, okhttp3 and okio APIs. I want the client to use the standard public names throughout, with request building, timeouts, retries, streaming, uploads and cancellation behaving exactly as they do now.

Right now `ChatClient2` builds every request through calls whose meaning I can only infer from context. `new Request.Builder().j(url)` sets the URL. `.c("Authorization", ...)` sets a header. `.f(body)` posts. `response.v()` is the success check, and the comments even quote `response.v()`. The upload client's `M`, `O` and `d` calls are its read, write and call limits in seconds. The string helpers come from split classes like `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, called as `J`, `N0` and `O0`. Nothing here is wrong at runtime, but nobody can tell from reading it which OkHttp method is being called.

The fix is mechanical. I switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.ranges.RangesKt`, `kotlin.text.StringsKt`, `kotlin.io.CloseableKt`, `okhttp3` and `okio`. Then each call site uses the published name: `url`, `header`, `post`, `isSuccessful`, `readTimeout`, `writeTimeout`, `callTimeout`, `connectTimeout`, `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. For the stream I use `readUtf8Line`, and `cancelAll` becomes `dispatcher().cancelAll()` plus `connectionPool().evictAll()`. For the retry path I use `callTimeoutMillis`, `coerceAtMost` and `scheme`/`host`/`port`, along with `addQueryParameter` and `timeout().timeout(...)`. I prefer the Java-facing statics `MediaType.get`, `RequestBody.create`, `HttpUrl.get` and `StringsKt.*` over the `Companion` forms. They read naturally from Java and match how the rest of the class already calls `OkHttpClient.Builder`. I also fix the comment that quotes `response.v()` so it stays accurate.

A few spots need care because they go through default-argument bridges. The content-type check uses `J(contentType, "text/event-stream", false, 2, null)`, which becomes `StringsKt.contains(contentType, "text/event-stream", false)` with case-sensitivity unchanged. The multipart builder is created with `(null, 1, null)`, which I take to mean a default boundary, so it becomes the no-arg `MultipartBody.Builder()`. The `MultipartBody.l` constant becomes `FORM`. `Logger.logRequest$default(..., null, requestSummary, 4, null)` has mask 4 defaulting the third parameter, and I'm replacing it with a direct call passing `null`. I still need to check `Logger.logRequest`'s declared default for that parameter. If it isn't null, this quietly changes what gets logged.

Behaviour must not move. The upload client keeps 90/90/120 seconds and the stream client keeps call timeout 0 and read timeout 45. The assertion client keeps no redirects, no retry on connection failure and 8 seconds. The factory keeps 15/30/30/35. Retry still caps the value passed to `shouldRetry` at 8000 ms. It still swaps only scheme, host and port from the next base, and still applies the remaining budget to the retried call. `buildUrl` still trims trailing '/' characters from the base and leading '/' characters from the path.

The same renaming has to happen elsewhere. `HeaderInterceptor` moves to `okhttp3.Interceptor` and `header(...)`. `ClientDomainItem` and `ClientConfigStore` move to `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. The store's `Result` wrapping also flattens into a plain try that returns null on failure. The build files probably need the okhttp3/okio and Kotlin stdlib artifacts declared directly, and I should look for any remaining references to the short packages.

Tests should pin down the observable contract. `buildUrl` should join the trimmed parts and skip null and `JSONObject.NULL` query values. Against a mock server, a request should carry the Authorization header only for a non-blank token, plus the platform and sdkVersion headers. The derived clients should report the expected `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis`. The event stream should reject a non-2xx status with `RtcException` before it looks at the content type. A retry should hit the next endpoint's host with the original path. After `cancelAll`, in-flight calls should be cancelled.